The project is moving to a newer ExoPlayer release, and the code no longer compiles against it. HanziStudySoundPool still types its completion listener as the older player event-listener interface. It should build against the new library and still react to the end of playback exactly as it does now.

HanziStudySoundPool keeps a single player listener, mOnCompletionListener. It is created in init() as an anonymous Player.EventListener that overrides onPlayerStateChanged and posts completion rather than handling it inline, so mIdx is only touched on the receiving side. In the ExoPlayer version we are adopting, Player.Listener is the interface to use for listeners. I change the field type and the anonymous class to Player.Listener and leave the onPlayerStateChanged body alone. That keeps the posting behaviour and the mIdx handling as they are. Rewriting the callback as onPlaybackStateChanged would be a wider behavioural change, and this upgrade does not need it.

The same switch has to happen in every class that builds a player: ClickReadPlayer, SyncShowPage, HanziView, and the others. Those classes also need the context-taking DefaultTrackSelector constructor and MediaItem.fromUri in createMediaSource. I still need to check whether this class builds media sources or track selectors elsewhere in the file. A test should play the clips through to the end and check that INFO_ALL_PLAY_COMPLETE still fires once.